On the sharing screen, the "copy public link" action in the options menu can still copy a public link after that link has been turned off. It keeps whatever link an earlier load or toggle stored, so a user can copy and send a link that no longer works. The menu and the link's colour also do not always match the real state once the refresh finishes. Separately, resending share or file-request emails, or fetching a share link, can crash when no storage client is available. In that case the user should see a short failure message, and the app should not crash.

The refresh task's completion code reads `mRes` and updates the visible widgets: the public URI text, the copy button, and the enable switch. It never touches the fragment's `publicUri` field. The old comment says so directly: unlike the load task, this task leaves `publicUri` untouched. The options-menu copy action reads `publicUri`. So when a refresh finds `mHasPublicUri == false`, or finds no result at all, the UI hides the link but the menu can still copy a stale one. That mismatch is the bug.

The simplest fix is to have this task follow what the comment says the load task already does. When the refresh finds no public link, or when `mRes` is null, `publicUri` becomes null. When a public link exists, it takes `mRes.mPublicUri`. One other option would be to have the copy action re-check the switch state or the view's visibility. That would spread the truth across the widgets instead of keeping it in one field, and the load task already treats `publicUri` as the source. I'd rather keep the two tasks consistent.

Setting the field alone does not fix the menu, because the menu item's enabled state or visibility was probably decided when the menu was built. After updating, I call `getActivity().invalidateOptionsMenu()` so the menu is rebuilt against the new `publicUri`. I also call `togglePublicLinkColor(mEnableDisable)` so the link styling matches the switch state. I should check that `onPrepareOptionsMenu` really gates the copy item on `publicUri`. I should also check that `getActivity()` cannot be null here. If the fragment can be detached before the task finishes, a guard may be needed.

The four background runnables are `resendShareEmail`, `resendFileRequestEmail`, `getShareLink`, and `getFileRequestLink`. Each one calls `AsyncDir.getClient()` and uses the result right away. It then reads `result.isSuccess()` without a null check. If the client is null, for example before login or after a session is torn down, the call throws on a plain worker thread and takes down the app. I'll put the client in a local `WcfClientLibStorage`. If the client is null, I treat the result as null. If the result is null, for either reason, I post a toast to the main looper and return early. This matches the existing pattern of posting all UI work back to the main thread. The email paths use `email_resend_failed` and the link paths use `get_share_link_failed`. Those string resources need to exist; if they don't, they must be added. One edge case is that `getContext()` may be null by the time the toast runs if the fragment is gone. That risk already exists on the current failure paths, so I'm not widening it.

Adding a null check on the result as well as the client also covers a client method that returns null on a transport failure. I haven't verified that it does, but the guard costs nothing.

Tests should pin down four things. First, after a refresh that reports no public link, the copy menu action does not copy anything and `publicUri` is null. Second, after a refresh with a link, `publicUri` equals the returned URI and the menu is invalidated. Third, a null refresh result clears `publicUri`. Fourth, with `AsyncDir.getClient()` returning null, each of the four actions shows the matching failure toast and does not throw.